The light-control settings screen, X35DevSettingLightControlActivity, cannot be opened through the app's path-based router the way other feature screens can. Callers outside its package have to reference the class directly. It should be reachable by a shared route path so that navigation stays decoupled between modules.

X35DevSettingLightControlActivity extends X35DevSettingCommonListActivity with X35DevSettingLightControlVM and has no ARouter registration. The ARouter annotation processor therefore never generates a route entry for it, and a path lookup cannot resolve to this screen. The same gap exists across many activities in the main module: DeviceInfoActivity, LTEManagerActivity, WorkModeActivity, AudioVolumeActivity and others. I'm fixing all of them the same way. I'll put @Route on the class and point it at a constant under RouterPath.ModuleMain, not a string literal, so that callers and the registration share one source of truth.

The constant X35DevSettingLightControlActivity probably needs to be added to RouterPath.ModuleMain if it isn't there yet. ARouter also requires each path to be unique and in "/group/name" form, so I need to check that. Whoever launches this screen with extras should keep passing them, because routing doesn't change the intent contents. A test should confirm that navigating by the path opens this activity.